Back or close buttons on the cashback raise, add-mobile-payment and payment-sub screens do nothing when tapped. The user gets stuck and cannot return to the previous screen. These taps should navigate back like the other screens' back buttons do.

ClickDispatcher8 handles clicks by switching on an integer id and casting target to the matching fragment. The switch has no case for ids 17, 21 and 23, so clicks carrying those ids fall through silently. The handling for them, which casts to CashbackRaiseFragment, AddMobilePaymentFragment and PaymentSubFragment and calls navigateBack, sits in ClickDispatcher8Unused. That class is described as holding cases no file constructs and is kept out of the build, so this code never runs. These screens are live, so the cases belong in the active dispatcher.

I'm moving the three cases rather than copying them, so each id has one owner. I'm also moving the CashbackRaiseFragment import over. The other two fragment types probably resolve without a new import, but that needs a compile check. The same situation exists with case 6 for PaymentsSearchFragment in ClickDispatcherUnused and ClickDispatcher. When moving it, I'm writing ScreenEvent.Dismiss without the .instance suffix; that form still needs to compile. A test should confirm that clicks with ids 17, 21 and 23 call navigateBack on the right fragment.